Two test classes each build their own throwaway local HTTP server inline to serve a fake APK, with the same create-context-write-start boilerplate repeated. I want one shared way for tests to stand up such a server, so the tests read clearly and stay consistent.

Today apkIsDownloadedAndItsInstallStarted creates an HttpServer on 127.0.0.1 with an ephemeral port, registers a context at "/app.apk" that always answers 200 with the bytes, and starts it. The INIpay test does nearly the same, but under a "/mpay.unionpay.com/" prefix, and it returns 404 unless the path ends with "/UPPay.apk". The copies have already drifted: one serves anything under its context, the other checks a path. I'll add a helper to the Hosts test utility class. It will take an exact path and a body, register a context at "/", reply 200 with the body only when the request path equals that path, send 404 otherwise, then start the server and return it. Each test keeps its own try/finally and stops the server itself.

An exact-match-at-root design covers both callers and makes wrong URLs fail loudly. It avoids the suffix check and the prefix-scoped contexts. The INIpay test then serves "/mpay.unionpay.com/UPPay.apk" directly, and its base URL logic stays as is. In this file the test calls the helper, and the OutputStream and InetSocketAddress imports become unused, so I drop them. The HttpServer import stays because the local variable is still typed as HttpServer. The tests should still see the full 250 KiB download byte-for-byte (apk[7] is 42), and the install should still be started. Any other path should get a 404.